The search results screen has three robustness problems. With no network, a load attempt can leave it stuck, so later loads never start. Reordering brands can crash when the selected brand isn't in the list. A static reference keeps the destroyed screen alive. All three should be fixed.

When there is no connection, the load method shows the no-network message and returns. It never clears isLoading. That flag was probably set earlier in the call, so the screen stays "loading" and likely blocks pagination and refresh until it is recreated. I reset it in that branch. In the brand update, the code calls brands.indexOf(principle2) and passes the result straight to remove. If principle2 is null or not in the list, that index is -1, and remove(-1) throws. I guard on selectedIndex >= 0. When the brand is missing I leave the list order alone and still call updateBrand and showOriginal.

The static activity field is never cleared in onDestroy, so it holds on to the destroyed instance. I null it only when it still points to this instance. A newer instance may already have set it, and I don't want to wipe that. Tests should cover: a retry after going offline works, a missing principle brand doesn't crash, and the static field is null after destroy.